On the map, a company's panel shows how many hidden dangers it has, but tapping 隐患 opens a list that does not hold the same number of entries. The list should show exactly the dangers the panel counts, so users can trust the figure. Searching hidden-danger companies by a danger's name should also find the right company for any of its dangers.

The panel test already reads the danger count from insure_num and checks that 安全档案 opens SafeFileDisplayActivity. Nothing yet checks the danger list that opens from the same panel. I want to go back from the safe file, tap 隐患, and assert that the recyclerview's adapter item count equals the dangers figure. That means importing RecyclerView and using the typed findViewById on the top activity. Comparing against the panel's own number, not a hard-coded count, ties the two screens together. It would also catch a list that is filtered differently, for example by task or by user rather than by company, as the sibling tests now demand for service details.

The search test currently types 配电 and expects company 301, 江城示例化工有限公司. I am switching it to 电缆, expecting 303 and 江城示例机械厂. A second company probably shows whether a company is found by any of its dangers, not only one that happened to pass before. The fixture data that this assumes still needs a look. The test should pin the marked ids and the shown name together, so a match against the wrong company fails.